Several test classes open a construction's work plans tab on their own, each in a slightly different way. They switch pages or tabs differently and wait on different views. The goal is one shared, reliable way to reach the tab with its rows loaded. Then these tests stop drifting apart and stop racing the list load.

Right now `openForm` in this test opens the detail and sets the `view_pager`'s `currentItem` to 1. It then waits only until `work_plan_add_survey_btn` exists, and after that clicks the button. `SurveyFormTest` does the same page switch but waits until `work_plan_recyclerview` has children. `CameraAndBlackBoardTest` selects tab 1 on the `tab_layout` and waits for the blackboard button. So there are three copies, each waiting on something different. Waiting for a button to exist does not mean the work plan rows have loaded, so the form may open before the tab is ready.

I'll put one helper in `AppHost` that switches the pager to item 1, waits for the recycler to have rows, and returns the detail. The page switch and wait in `openForm` then become a single call, and its `ViewPager2` import is no longer needed. Waiting on rows is the stronger condition. The catch is that a construction with no work plans would make the wait time out, so tests using the helper probably need data that has rows. A test should show that the add button still opens `InvestigationAdditionalActivity` with its building spinner filled.